The mapper factories, including VisitPreferencesMapperFactory, implement an interface named h.a.a, whose name is unclear and says nothing about its role. They should implement and accept the standard javax.inject.Provider, so the factories plug into ordinary dependency-injection wiring and read clearly.

Right now VisitPreferencesMapperFactory implements h.a.a. It also holds its IntegerEnumMapper source as an h.a.a<IntegerEnumMapper>, and both the constructor and the static getInstance take that type. The name h.a.a is unclear, and it ties the factory to an odd type instead of the standard provider contract. I'm moving the class declaration, the inputProvider field, the constructor parameter and the getInstance parameter all to javax.inject.Provider, with fully qualified names, so no import is needed. The bodies stay as they are.

This can't be done one file at a time. Sibling factories such as PopupBodyMapperFactory, PhoneCountriesMapperFactory and the holder-based singletons get the same treatment. Whoever supplies the IntegerEnumMapper provider has to pass a javax.inject.Provider, so the wiring code that calls getInstance still needs a look. A compile of the whole module is the real test. A small unit test could also check that get() builds a mapper using the value from the injected provider.